The collection classes in app.collections, including the growable primitive int list, call straight into Kotlin's internal runtime helpers. Those cover null checks, equality, array-to-list and collection-to-array conversion, and the read-only marker interface. Those helpers are not a stable public API, and they tie this code to one runtime's internals. I want the list to use the project's own shared helpers for the same jobs, the same way its sibling collection classes are moving. Its behaviour must not change: equality, growth, iteration, array conversion and toString all work as before.

Today IntArrayList leans on kotlin.jvm.internal in several places. It implements KMappedMarker next to Collection. In equals, when the other object is not an IntArrayList, it falls back to Intrinsics.areEqual for a List. After growing with Arrays.copyOf it calls Intrinsics.checkNotNullExpressionValue. The iterator checks data with Intrinsics.checkNotNullParameter and, on one branch, builds its list with ArraysKt.toList. toArray in both forms delegates to CollectionToArray, and toString ends with a null check that carries a long message string.

The need is not a bug in any one method. The problem is where the calls go. These internal classes can shift under us, and PriorityHeap, ReadOnlyListView and TextLayoutUtils are all being moved onto in-project equivalents: Checks, CollectionMarker, ArrayConversion, ArrayUtils and CollectionUtils. If IntArrayList stays on the old classes, the package keeps two conventions and the dependency doesn't go away.

I could rewrite each spot in plain Java, using Objects.equals, Objects.requireNonNull, a hand-written toArray and so on. But swapping one call for one call keeps the semantics and the message strings exactly as they are. It also keeps this file in step with its siblings. So areEqual maps to Checks.areEqual, the expression-value check to requireNonNullWithMessage with the same text, the parameter check to checkNotNullParam, ArraysKt.toList to ArrayUtils.toList, and both toArray overloads to ArrayConversion.toArray. The class then implements CollectionMarker. I'm leaving the kotlin.collections.CollectionsKt import alone, since it is probably still used elsewhere in the file. That's worth confirming before I stop.

One thing needs care. TextLayoutUtils, which this file imports, pulls Checks from a checks package and calls checkParameterNotNull. Here I'm importing intrinsics.Checks and calling checkNotNullParam. I need to check that both classes exist with the method names I'm using, and that I haven't mixed up the two. I also need to check that ArrayUtils.toList has an int[] overload that returns a List, because the iterator calls listIterator(0) on the result. The growth rule must stay as it is: the larger of size + n and three times the capacity, so at capacity 0 the exact need wins. Nothing outside the import and call targets should move.

Tests should pin down behaviour that must survive. Two IntArrayLists with equal live prefixes but different capacities are equal, and a mismatched size is not. Equality against a non-IntArrayList List still goes through the shared areEqual. Growing past capacity, including from zero, keeps every element. Iteration covers exactly the first size values. Both toArray forms return the live elements, and toString keeps its bracketed format.